The banner video view has three lifecycle problems. Each time the texture becomes available it wraps the SurfaceTexture in a new Surface and never releases the one before it, so surfaces leak as the view is attached and detached. Replaying a video after it completes leaves the reported state at COMPLETED, so listeners never learn that playback restarted. Teardown on a background thread reads and clears the shared player field and goes back through the view's own public methods, which race with or are ignored by the DESTROYED guard. Playback and teardown should be clean and the states reported correctly.

Right now onSurfaceTextureAvailable calls mediaPlayer.setSurface(new Surface(surface)) and keeps no reference to the result. Nothing can ever release those Surface objects, so each time the texture comes back another one leaks. I will hold the current Surface in a field. I will release the old one before I create and attach a new one, and I will release the held one during destruction. Keeping one field is simpler than trying to reuse a Surface, since a new SurfaceTexture arrives each time anyway.

In start(), a player in COMPLETED may start again, but the comment says start sets no state, and RENDERING_START normally comes only from infoListener. After completion that info event probably does not fire again, so the state stays COMPLETED while the video plays. I will set STATE_RENDERING_START myself only when restarting from COMPLETED. Resuming from PAUSED keeps its current behavior, where the state stays PAUSED, and the comment needs to say so.

The destroy path is the bigger problem. onSurfaceTextureDestroyed sets DESTROYED and then hands a Runnable to ThreadUtils.execute. That Runnable reads the mediaPlayer field, calls the view's stop() and reset(), nulls the field from another thread, and sets DESTROYED a second time. I will capture the player and surface into final locals and null the fields on the calling thread. The task will then work only on those locals, calling player.stop(), player.reset() and player.release() directly, then releasing the Surface and the SurfaceTexture. This way the public wrappers, which check state, are not involved, and a later available-callback that builds a new player cannot be cleared by a stale task. The second setState is redundant, so it goes. A test should check three things: setSurface calls release the earlier Surface, a restart after completion reports RENDERING_START, and destruction releases the captured player and surface even if a new player is created right after.